In the mail reply screen, pressing delete in an empty To or Cc field removes the last recipient tag from the display, but that recipient's address still appears to be kept and may still be sent to. Deleting a tag should fully remove that recipient, matching what the user sees.

Right now, the To and Cc delete handlers in MailReplyPresenter run only when the input text is empty. They drop just the last entry of toName or ccName, then refresh the tags and call deleteSendOrCopyTag. The matching entries in toRecipients/toMemberList and ccRecipients/ccMemberList are left alone. The displayed names and the data that probably becomes the real recipient list drift apart, and a removed person can still get the mail. The presenter already has removeSomeThing, which takes the recipients list, the member list, the name list and a list of names to drop, and probably keeps all three in sync. I'll call it with a singleton list holding the last name instead of writing a second removal path. That needs the java.util.Collections import. The same fix goes into MailWritePersenter, which has the same handlers.

I still need to check how removeSomeThing matches entries. If it matches by name, two recipients with the same display name could both be removed, or the wrong one. The size check above keeps the empty-list case safe. A test should delete the last To tag and then the last Cc tag, and confirm the name, recipient and member lists each shrink by exactly that entry.